The checkout result in MainActivity is read with a hardcoded "EXTRA_CHECKOUT_STATUS" string rather than the key the checkout screen defines. If the two ever differ, a successful order is reported as a failed payment and the cart isn't refreshed. The key should come from one shared place.

In onActivityResult, MainActivity handles only RESULT_OK with non-null data for request code 10001. It reads the order status with data.getBooleanExtra("EXTRA_CHECKOUT_STATUS", false). Because the default is false, any mismatch between this literal and the key CheckOutActivity writes fails silently. The user sees the failure message and cartListener?.refreshCart() never runs. I'll import CheckOutActivity and read CheckOutActivity.EXTRA_CHECKOUT_STATUS, so both sides share one definition and a rename gets checked at compile time. I still need to confirm that CheckOutActivity exposes that key publicly and uses it when it builds its result intent.

The 10001 request code here stays as it is for now. ProfileFragment is moving its own 10001 to Constants.REFRESH_VIEW_REQUEST_CODE, but the checkout path has its own caller, which probably starts CheckOutActivity, and that would need to change too. A test should finish checkout with the status extra set to true and check that the success message shows and the cart refreshes. With the extra missing, it should get the failure path.